Some local variables and parameters in the prayer-times reminder service have vague or misleading names. One is `myKM` for the keyguard manager. Another is a parameter called `context` that actually holds a `PrayerTimesReminderService` instance. They should get descriptive names so the alert and reminder code is easier to read and maintain, with no change in behaviour.

The alert path gets the `KeyguardManager` from the system service into a variable named `myKM`. It checks `isKeyguardLocked()` on it and picks `AlarmAlertFullScreen` instead of `AlarmAlert` when the screen is locked. `myKM` tells a reader little, so I rename it to `keyguardManager`. The static `storeReminder` takes a `PrayerTimesReminderService` but calls it `context`. That suggests an Android `Context`, even though the method writes `reminder` onto the service's field. Naming it `service` matches what it really is. I only rename these two, and I don't restructure anything. The logic is small and correct, so there is no reason to move code around.

Both names are local to their method, so no callers have to change. `storeReminder` is called positionally and Java has no named arguments. The same cleanup is going on across other classes, such as `rendererClas` and the `lc` variables. There are no edge cases to cover. A test would only need to confirm that `storeReminder` still sets the field and returns the same reminder, and that the locked-screen check still chooses the full-screen activity.